The data-binding classes, CardDetailBinding among them, declare their constructor's binding-component parameter with the unclear type g2.e_2 instead of androidx.databinding.DataBindingComponent. Callers and the ViewDataBinding helpers expect the standard type. The constructors should take the standard component so the bindings line up with the library API.

CardDetailBinding has two constructors. One takes a bindingComponent and a root view and forwards to the other through ViewDataBinding.v(bindingComponent, root, 8, includedLayouts, viewsWithIds). The second takes the component, the root and the content array. Both type the component as g2.e_2, an unclear name that does not state the androidx.databinding contract. The same g2.e_2 parameter type appears in the sibling bindings: AvatarBinding, IconLabelBinding, CollapsibleDetailBinding, RatingItemBinding2, ToolbarPagerBinding, the WikiCategory bindings, and the *BindingImpl classes that import it.

I'll declare androidx.databinding.DataBindingComponent in both constructors and leave the slot count and forwarding as they are. The Impl classes also need their g2.e_2 import replaced. A local alias would keep the odd name alive, so I'm not adding one. It still needs a look whether the superclass CardItemBinding2 takes DataBindingComponent, and whether anything else in the project refers to g2.e_2. A compile check and an inflate test for CardDetailBinding should confirm that the constructors accept a non-null DataBindingComponent, as their @NonNull parameters declare.